On Android versions older than 13, the app's runtime broadcast receivers in its activities, music services and views accept broadcasts from any app. Only the app's own broadcasts should reach them, as they already do on Android 13 and later.

In DoExamToeflActivity, as in the other activities, services and ListenUpView, registration already branches on SDK level. On TIRAMISU and later the receiver is registered with Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the plain two-argument registerReceiver(receiver, filter), which puts no restriction on senders. That flag does not exist before API 33, so the older branch needs some other way to filter senders.

Moving every sender and receiver to an in-process bus would touch far more code, so I am keeping registerReceiver and using the four-argument form with a broadcastPermission. I will put the permission name in one shared constant in GlobalConsts, import it here, and pass a null scheduler so delivery stays on the main thread as before. The manifest probably has to declare this permission, likely signature-level, and the app has to request it, or the app's own broadcasts will no longer arrive; I still need to check that. Every other registration site needs the same change. A test on an API below 33 should show that the app's own broadcasts still reach the receiver and that a broadcast from an app without the permission does not. The TIRAMISU branch stays as it is.